Exporting a view's data to disk misbehaves in several ways. If the user has reordered the table's columns, the column list can match attributes to the wrong data columns. With nothing selected in that list, the "move down" button is still enabled. On systems without drive letters, an absolute file name such as one starting with "/" gets the chooser's directory put in front of it. The fixed-width text export can fail when the data has no rows or when a column header is longer than the padding. The export should respect column order, handle file names correctly on any platform, and work with empty data and long headers.

The column list is filled by walking the table column model by view position `i`. Each `AttributeHolder` is built with `i`, so the holder records the view position rather than the data column. Once the user drags columns around, the two differ, and the export reads the wrong column for an attribute. I'll store `tcm.getColumn(i).getModelIndex()` instead. That is the index the underlying data is keyed by, and it keeps the change local rather than reordering the data. Separately, the selection listener enables `moveDown` when `index < size - 1`. With no selection the index is -1, which passes, so the button lights up with nothing to move. `moveRight` already guards with `index >= 0`, and `moveDown` needs the same guard.

For the file name, the current test treats a name as relative unless its second character is ':'. That only makes sense on Windows. A Unix path like "/tmp/out" gets the current directory prepended, and so does a UNC name. `File.isAbsolute()` asks the platform instead. One edge I should check is Windows drive-relative names like "C:report". Today they are used as typed, but `isAbsolute` reports them as not absolute, so they will now be prefixed. That is probably better than writing relative to the process's directory on that drive, but it is a change.

In the fixed-width export, `numberOfColumns` comes from `data[0].length`. That throws when `data` is an empty array, and it can also disagree with the header array that the loop indexes. Taking the count from `getColumnNames()` avoids both problems. The per-column width starts at the header length, but `maxWidth` only grows from String cells. The padding is at least 61 spaces and grows in steps of 27 until it reaches `maxWidth`. So a header longer than both the padding and every String cell leaves the padding too short for that column, probably failing when it is cut to width. Folding each header width into `maxWidth` fixes that, and the comment should say the padding now covers headers too.

Tests should cover these cases:
- exporting after reordering columns puts the right values under each header;
- `moveDown` is disabled with an empty selection;
- an absolute Unix path is used unchanged, while "report" is resolved against the chooser's directory;
- an export with zero rows succeeds;
- a header longer than 61 characters, with short cells, pads correctly.